Saving an XForce policy whose schedule time has extra text after the time, such as "9:00 PM", is accepted today. Only the leading part is read, so it is stored as "09". Such input should be rejected like any other unparseable time, not silently stored as a different hour.

Right now `formatY.parse(time)` runs inside a try block. The output is then reformatted with the same formatter switched to "HH". The single-argument `parse` only needs a prefix of the string to match and ignores whatever follows. So "9:00 PM" parses as 09:00 and gets stored as "09", and the PM is lost without any error. Turning on strict (non-lenient) parsing would not fix this, because it checks field values, not leftover characters. Instead I parse with a `ParsePosition` and require its index to reach `time.length()`. If it does not, I throw a `ParseException`, so bad input goes down the same catch path that the existing comment says ends in 403.

There are edge cases. The comment relies on a null time making parse throw. With the position-based overload that probably still throws, either in `parse` or at `time.length()`, but it will be a NullPointerException. I need to check that the catch below still handles it. An empty string deserves a look too. The two-argument `parse` returns null without throwing, and index 0 equals length 0, so I should confirm it still gets rejected rather than passed on as a null date. Tests should cover these cases: "09:00" still stored as "09", "9:00 PM" rejected, and null still giving 403.